When I tap the call button in a one-to-one chat with someone who is currently inside a voice room, the app goes ahead and tries to start a call as if they were free. Starting the call should be refused up front. The user should get an alert saying the other person is in a voice room, for example "Bob is in a voice room", and no call screen should open. Calling someone who is busy in a room only produces a call that fails or clashes with the room audio, and users get no explanation of why the call did not connect.

Right now the call button in the message detail screen probably goes straight to starting a call, or to launching a call activity, once the two users can call each other. Mutual follows seem to be the precondition, since the test sets both follow entries first. Nothing checks whether the other party is already in a voice room. So a call gets placed even while that person is in a room.

My plan is to check the callee's room status just before the call starts. If they are in a room, I stop there and show an AlertDialog whose message names them, reading "<name> is in a voice room". No activity gets started. I want the check done at call time, not kept as a cached flag on the chat screen, because someone can join a room after the chat opens. The backend is the right authority on who is in which room. It has to know that a user who has fetched room detail is a member. I still need to look at whether the room endpoints record presence that way, and whether there is already a query that returns "which room is user X in". If no such query exists, I will add one on the fake backend and on the real API interface together.

The edge cases. The presence lookup can fail on the network, and I lean toward letting the call proceed then, not blocking it. The other user may have left the room. And if the current user is the one in a room, that is a different situation which I will not fold into this message. The check is asynchronous, so the dialog has to be shown on the main thread and only while the activity is still alive.

The test sets up mutual follows between me and bob. It switches the auth token to bob, creates "Bob's room" through RoomApi, and enters it through getRoomDetail. Then it switches back to me, signs into IM, opens the chat and taps callButton. It waits up to 5000 ms for ShadowAlertDialog's latest dialog to be showing. It then asserts that the message contains "Bob is in a voice room" and that TestApp.nextStarted() is null, which pins down that no call activity was launched.